Tapping the bar of a TT rewarded video currently grants the reward, on top of the reward for finishing it, so one view can pay out twice. A reward should come only from actually watching. Also, a closed TT or GDT ad should be treated as used up, not reusable.

Right now `onAdVideoBarClick` calls `listener.onVideoClick("TTVideo:OnComplete")`, and `onVideoClick` is the reward callback. `onRewardVerify` calls it as well. The comment there even asks listeners to tolerate a repeated call, so a bar tap either pays out twice or pays out without the video being watched. Asking every listener to deduplicate is fragile, and it still rewards taps that happen before the end. The cleaner fix is to make `onRewardVerify` the only source of the reward and leave the bar-click handler empty. Then the comment can describe that rule instead of the duplication.

Separately, `onAdClose` clears `rewardShowing` but leaves `adState` alone. A closed ad probably still looks loaded until the listener reloads. I'll set `adState = -1` on close so it counts as spent, and do the same in the GDT ad's `onADClose`. The test should fire `onAdVideoBarClick` via reflection while the TT ad is showing and assert that only "show" has been sent. After the play time it should expect "reward", and then a fresh ad should show.